The view binding class for the user home page item, along with similar binding classes in other modules, refers to its layout and view IDs through `R$id` and `R$layout`. That dollar-sign form is not how resource classes are normally named in Java source, so it is fragile and unclear to anyone reading or building the module. These references should use the ordinary `R.id` and `R.layout` form through the module's own `R` class. Inflating, binding and missing-view reporting must keep working exactly as before, and the modules should build cleanly.

The binding class inflates `user_home_page_item_holder_i18n` without attaching it, calls `addView` only when `attachToParent` is true, and then looks up nine children inside a labelled `missingId` block. Before each lookup it records the ID in the local `id`. A null result breaks out of the block so the exception reports the view that is missing. Every ID and the layout are reached through imports of `R$id` and `R$layout` from `ac.cloud.workbench.usercenter.i18n`.

The problem is the naming and nothing else. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally names that class as `R.id`, and relying on the dollar form depends on how the compiler resolves it. The fix is to import `ac.cloud.workbench.usercenter.i18n.R` alone and qualify every reference as `R.layout.…` or `R.id.…`. The field names and the package stay exactly the same. Only the way the nested classes are written changes.

The code also suggests another route: import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.iv_like` style. That collides with the local variable `id` that every lookup assigns. In an expression, the simple name `id` would resolve to the int variable rather than the type, so `id.iv_like` would not compile. Qualifying through `R` avoids the clash and matches the usual style for binding classes. The single `R` import also replaces two imports with one.

Behaviour should be unchanged. The resolved integer constants are the same fields, so the order of lookups, the break on the first missing view and the casts to `AppCompatImageView`, `AppCompatTextView`, `LinearLayout` and the `SelectImageView` type are untouched. The `SelectImageView` import from the glide widget package stays as it is. One thing still needs a look: this module's `R` must actually define every ID used here. This matters if the module uses non-transitive R classes and some IDs come from a dependency's layout. Since the old references named the same package, they are probably all there.

The same rewrite applies to the other binding classes that use the dollar form, such as the control, searchModelI18N and modelbase model ones. Each gets its own package's `R`, and I should search the project for any remaining `R$` references so none are missed. A test should build each affected module, inflate each binding against its real layout, and check that every field is non-null. It should also confirm that a layout missing one ID still raises the missing-view exception for that ID.